The promotion and sale-point list fragments repeat the same bare numbers. There is a page size of 15, a default search range of 50000, and request and result codes such as 6000, 6100, 6200, 2000, 3000 and 4300. Every fragment copies them. Nobody can tell what a code means without reading the comments, and changing the page size or the default range means editing each copy and hoping none is missed. I want each value defined once under a meaningful name and used from there, so the fragments stay consistent with each other. The app's behaviour must not change.

In PromoListFragment, onCreate sets pageItems to 15 and searchRange to 50000. For a logged-in user it reads ".searchRange" with 50000 as the default. Unless ".noRangeLimit" is set, a stored 0 falls back to 50000. onActivityResult branches on request code 6000 combined with result codes 6100, which reopens MapsActivity with 6000, and 6200, which handles a GPS dismiss. Any other result under 6000 reloads when a position exists. Outside 6000 it reacts to result 2000 by refreshing from page 1, to 4300 with the pending-feedback dialog, and to 3000 by restoring controls after a failed fetch. PreferredPromoListFragment, SalePointPromoListFragment and SalePointPremiumListFragment repeat the same values. Whoever calls setResult with these codes is probably elsewhere, and that code needs a look too.

The problem is duplication, not a bug. Each literal is a contract between screens: the position prompt returns 6100 or 6200, a fetch task or another activity returns 3000 or 2000, and so on. The contract lives only in comments, and a typo in one copy would silently break a branch. The fix is a single holder class, Constants in the existing custom package. It gets PAGE_ITEMS, DEFAULT_RANGE_VALUE, GPS, GPS_MANUAL, GPS_CANCEL, STOP, PENDING_FEEDBACK and ERROR_SERVER_CONNECTION, and every fragment uses those names.

I could give each fragment its own private static finals. That still leaves copies that can drift, and the codes belong to the exchange between screens, not to one fragment. An enum doesn't fit, because startActivityForResult and setResult take ints. SalePointPromoListFragment also switches on the request code, and switch case labels need compile-time int constants, so these have to be static final int primitives. A resource integer or a value computed at runtime would not compile there.

The values must stay exactly equal to today's literals: 15, 50000, 6000, 6100, 6200, 2000, 3000 and 4300. Anything that still uses a raw literal, such as the activity that forwards MapsActivity's result back through ShowFragmentActivity, or the async tasks that report 3000, must agree with them. The clearest result is that those sites use the same constants too. The other changed files probably include them, and I still need to check that none is missed. I'm leaving the ".searchRange" fallback logic as it is, including the double read of the preference, and only replacing the number. Comments that mention the bare codes, such as the pull-to-refresh note in fetchTPromotion, get updated to use the new names so the text matches the code.

Beyond adding the import in each fragment, I'll grep the project for 6000, 6100, 6200, 2000, 3000, 4300, 15 and 50000 used in these roles. Other uses of 15 or 50000 that mean something else must stay untouched, because routing an unrelated number through PAGE_ITEMS would make a false link. The premium list's comment still speaks of 50000 as the default, which is still true, so it can stay.

Nothing observable should change, so a test should pin the constant values to the current literals. Then a later edit that changes a code shows up as a deliberate failure. It would also help to check that onActivityResult in PromoListFragment still routes GPS with GPS_MANUAL to restarting MapsActivity, GPS with GPS_CANCEL to the dismiss state, STOP to a refresh of page 1, and ERROR_SERVER_CONNECTION to stepping the page back when newPage is set.